The remedy pages (puja suggestion, gem suggestion, Sadhesati remedies) and several other report pages open blank because they show only the plain base page. They should display their report for the selected profile's birth as readable label and value rows. With no profile selected, they should ask the user to choose one instead.

Today PujaSuggestionFragment, GemSuggestionFragment and SadhesatiRemediesFragment each extend BaseDorrotecFragment and add nothing beyond a newInstance factory. Opening them shows nothing useful. The numerology table, the dosha pages and the match pages have the same gap. I don't want to write a custom layout for each one. I'll use a shared FieldsReportFragment that takes the report name. It fetches the report through the existing fetch helper and lists each JSON key, humanised, beside its value. Without match arguments it uses the selected profile, so these remedy pages only need to pass their report names: "puja_suggestion", "basic_gem_suggestion" and "sadhesati_remedies".

The edge case is when no profile is selected. In that case fetch must not make a request, which would otherwise end in the error dialog. It should show the no_profile view instead. A dashboard test should check that every tab shows no_profile, that no dialog appears and that the activity stays open. It should also check that real fields render once a profile exists.